Registration can crash when the server rejects the phone number or the confirmation code after the user has already left the register screen. Instead of crashing, the app should still show the matching error message next to the phone or code field.

In the error handler for a ResponseError, RegisterFragment switches on errorCode. For 20330, 20332 and 20333 it sets a localized error on phoneEdit or codeEdit and requests focus. The message text comes from the fragment's own getString. That call needs the fragment to be attached. This callback probably runs when a network request finishes, so the user may have navigated away by then. A detached fragment then throws IllegalStateException from getString. I will resolve the strings through the fragment's activity field instead, because that reference outlives detachment.

I am not adding an isAdded() guard, which would just skip the message. I only change the three resource lookups and keep the view handling as it is. I still need to check where activity is assigned and that it cannot be null at this point. Any other getString calls in the file's asynchronous paths need the same look. A test should deliver each of the three error codes after detaching the fragment and confirm nothing throws.